The row callbacks in PersonActionListener are misnamed. onEdit fires when a row is tapped and changes the person's status. onRemove fires on the edit button and opens the card/comment dialog. Rename them to say which click each handles, so readers and implementers stop misreading them.

Right now MainActivity's onEdit handles a row tap. It reads person.getStatus() and goes to the status confirmation. onRemove clears the search and inflates dialog_card_comment to edit the new card and comment, so it removes nothing. PersonViewHolder calls onRemove when the edit button is clicked and onEdit for any other click that isn't on neutralArea. The names are swapped against what the methods do. FontResult's empty onRemove, commented "has no row button", makes that plain. I want the names to follow what triggers them: onRowClick and onEditClick.

I'm renaming instead of swapping the bodies, because the behaviour is correct and only the labels are wrong. Every implementer has to move with the interface: MainActivity, FontResult, and the call sites in PersonViewHolder. Comments that mention the old names need updating too, including the showStatusConfirm doc and the read-only note in the holder. Behaviour shouldn't change at all. A test should check that an edit-button click reaches onEditClick, a row click reaches onRowClick, and read-only mode still never calls onEditClick.